The constructor of PeopleResult$QuerySuggestions and its hashCode use meaningless names like set, str, str2 and i. Readers have to lean on the Javadoc to know which string is the id and which is the query. I want descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor takes Set<Integer> set, String str and String str2. It stores them in internalIndicatorSet, memberId and memberQuery. The only hint that str is the id and str2 is the query is the comment saying "id first, then query." Swapping two same-typed strings at a call site is easy when the names give no clue. In hashCode the running sum is called i. It adds each set field's safe-parcelable id to its value's hash, over internalFields, filtered by isFieldSet. I'm renaming the parameters to indicatorSet, id and query, and the accumulator to hash. That matches the names used in PeopleResult, PeopleResult$Items and the PlusContactGroups classes.

This is a rename only. The argument order, the assignments, keeping the set by reference, and the hash arithmetic all stay the same. Java call sites are positional, so no callers need to change. Any existing equality and hashCode tests should pass unchanged. A useful test would pin the hash: 0 with nothing set, and the id-plus-value sum with fields set.